After a note is saved or edited, the screens underneath the editor still show the old content. The note list does not show a newly written note. The note detail screen keeps the previous text after an edit. The user has to leave and reopen these screens to see what they just saved. Saving should update both screens in place. The list should reload to include the new or changed note, and the open detail screen should show the edited text at once. The note test should then follow the user's real path through the screens instead of opening fresh copies of them.

Today `SaveNoteActivity.saveSuccess` shows a toast, posts a bare `MsgEvent("event_refresh_note")` and then goes back. The event carries no data. Neither `NoteListActivity` nor `NoteDetailActivity` overrides `onEvent`, so nothing reacts to it. The list keeps whatever page it loaded, and the detail keeps its `mNoteBean` and the text in `etContent`. The test in `NoteTest` hides this. After every save it builds a brand-new `NoteListActivity` from the same start intent. Its `save` helper builds each `SaveNoteActivity` on its own from an intent. So it never checks that a screen already on the stack updates.

In the list I want to override `onEvent`, call `super.onEvent`, and call `loadData()` when the request is "event_refresh_note". Starting over from page 0 is simpler than patching a row in the adapter. A new note has to appear in the right place, and an edit may change its order. Reloading keeps the paging state consistent, though the refresh spinner and load-more handling still need a look on that path.

The detail screen could also refetch, but it already holds the bean it shows. The cheaper and more direct fix is to send the saved text with the event. `saveSuccess` posts `MsgEvent("event_refresh_note", "保存笔记", text)`, where the text is the trimmed content of `etContent`. That is the same trimmed value the empty-content check already works on. The detail screen casts `event.getData()` to a String and writes it into `mNoteBean` with `setNoteDetails`, then sets the text on `etContent`. Updating the bean matters as well as the view. If the user taps edit again, the editor is probably started from `mNoteBean`, and it should start from the new text, not the stale one. The event is posted before `mSwipeBackHelper.backward()`, so both listeners are still registered when it arrives. Any other request name falls through to the base handling untouched.

The test then has to drive the real stack. I keep a single `ActivityController<NoteListActivity>` for the whole flow. The editor and the detail screen are opened on top of it with `over` and closed with `back`, which I take to be shared helpers for layering one controller on another. The same `list` instance must show the saved text through `waitForText` after the first write and again after the edit. The same `detail` instance must contain the edited text before `onBackPressed`.

There is one subtle spot. The first editor is used twice: once with blank content to trigger the "笔记内容不能为空" toast, and again to save real text. The title click is probably guarded against double taps by `ClickManager`. So I idle the main looper for one second between the two clicks, or the second click would be dropped.

The test should pin down several things. The blank-content toast still appears. One note row is stored with sectionId "se111". An edit keeps the same classNotesId and leaves exactly one row with the new noteDetails. The open detail screen shows the edited text without being rebuilt. The original list reflects both the write and the edit. Deleting from that same list then goes on as before.